The poll result screen's fragment is cluttered with casts the compiler no longer needs. Every findViewById lookup is cast explicitly to ProgressBar, LinearLayout, TextView or ImageView, even though the lookup's return type is inferred from the variable it is assigned to. The vote-percentage text also wraps an expression that is already a double in a (double) cast. These produce redundant-cast warnings and make the code harder to read. The file should be cleaned up so these warnings go away, with no change to what the screen displays or how it behaves.

Today VoteResultFragment looks up its views with explicit casts throughout. mProgressBar is cast to ProgressBar in the view-creation method. In the result callback, the answer container is cast to LinearLayout and the question text to TextView. Inside each answer row, the image view, the percent text and the per-answer progress bar are cast as well. The percent string is built by calling decimalFormat.format on (double)(numberOfCurrentVotes.intValue() * 100.0 / totalVotes).

None of these casts does anything. With a recent SDK, findViewById is generic over the view type and infers it from the assignment target, so a cast to the declared type is just noise and lint flags it. In the percent expression, multiplying the int by 100.0 already promotes the arithmetic to double, whatever type totalVotes has. The outer cast is therefore a no-op too. I'm removing each of these casts and leaving the surrounding logic alone.

I'm only dropping lookup casts where the result goes straight into a variable of the target type. Some lookups are cast and then used inline, such as ((TextView) layoutAnswer.findViewById(...)).setText(...) for the answer description. Those stay as they are. Without a variable to infer the type from, the generic method would resolve to View, which has no setText. I also checked that each declared type matches what the cast used to say, so every inferred type stays the same. The generic signature depends on the compile SDK being recent enough. I assume it is, since the rest of the project presumably builds against it, but a build confirms it.

The edge cases concern behaviour, and none of it moves. The singular/plural split at fewer than 2 votes is untouched. So are the division by totalVotes, the early return when the response, poll or answer list is null, and the removeAllViews call that keeps a reload from duplicating rows. If a view id maps to a different widget class, the failure now happens at the assignment instead of the cast. It is still a ClassCastException at runtime, so nothing is lost.

This is a pure refactor, so a compile and lint pass is the main check: the redundant-cast warnings for these lines should disappear and nothing new should appear. If a UI test exists for the result screen, it should still show the question and one row per answer. Each row's percentage text should follow the format "N%  (count label)", with the singular label for 0 or 1 vote and the plural otherwise. The values should match what the screen showed before.